The WeChat login entry activity refers to the SDK's authorization response type by a dollar-sign name that Java source does not resolve, so the module fails to build. It needs to compile again, with login responses still recognised and handled as before.

Today `onResp` in `BaseWXEntryActivity` tests `resp instanceof SendAuth$Resp` and casts to it, and the file imports `SendAuth$Resp`. The reason for that form is unclear. In the SDK, `Resp` is a nested class of `SendAuth`, and the compiler will not resolve a `$` name as a nested type in source. So the import fails and every use after it fails too. The right form is to import the outer `SendAuth` and write `SendAuth.Resp`. Importing `SendAuth.Resp` directly would also work, but a bare `Resp` would be ambiguous beside other SDK types, so the qualified outer name reads better.

Behaviour must stay the same. The `instanceof` check still has to pick out only authorization responses. The state comparison against "ifly_ime_login" has to stay in step with `WXShareUtils.login()`. That helper uses the same dollar-sign names for `SendAuth$Req` and `SendMessageToWX$Req`, and has an unused `WXMediaMessage$IMediaObject` import, so it needs the same fix. Other places probably need a look as well. A test should pin down three things: the project compiles; an auth response whose state matches reaches `resolveLoginResp`; and a non-auth response is not treated as a login result.